The address lookup code hands back numeric status codes written as bare literals. For example 0 means an exact match, 1 multiple matches, 3 not found, 5 street not found, 6 city not found, 16 country not found and 17 zip not found. Each literal also serves as the index into ProxyAddress.strErrorMsgTable. A reader can't tell what a given result means without cross-referencing the table, and one mistyped number would silently return the wrong status and message. Every status in these lookup paths should be expressed through the named codes that ProxyAddress defines. Behaviour should stay exactly the same.

Every AddressStatus built in this class gets an integer status and then reads ProxyAddress.strErrorMsgTable at that same integer to get its message. The integers are hard-coded literals throughout. The first lookup near the top picks 0 or 1 depending on whether exactly one address came back, and falls through to 3. The street-and-city lookup and addressLookupWithZip both map the DDS response field STATUS to codes. STATUS "5" maps to 17, "4" to 16, "3" to 3, "2" to 5 and "1" to 6. "0" means results came back, and the code picks 1 when there are several and 0 otherwise. An empty response or an unrecognised STATUS yields 3. A missing city gives 6 before any request is sent.

The trouble is readability and fragility, not behaviour. Nothing at a call site says that 17 means zip not found. The code and the table index are also written separately in every call, so a typo in one leaves status and message out of step. I want each status written as a name from ProxyAddress: EXACT_FOUND, MULTIPLE_MATCH, NOT_FOUND, STREET_NOT_FOUND, CITY_NOT_FOUND, COUNTRY_NOT_FOUND and ZIP_NOT_FOUND. That way the meaning is right there in the code. I still need to confirm in ProxyAddress that each constant equals the literal it replaces. That is 0, 1, 3, 5, 6, 16 and 17 respectively, and each must still be a valid index into strErrorMsgTable.

I could go further. One option is a helper that builds an AddressStatus from just the code, so the index can't diverge. Another is to make AddressStatus look up its own message. Either would be tidier, but either changes more surface. The helper adds a method to this class. Changing AddressStatus touches a type other code probably constructs directly. I'll keep it to a literal-for-name substitution inside this file, leaving both the code and the table index on the same constant in each call. That keeps the change trivially reviewable as behaviour-preserving.

One thing to watch is that the DDS-side strings "0" to "5" are a separate code space from ProxyAddress's status codes. They must stay as literals, because they are what the server sends and not our indexes. The mapping between the two spaces is the part most worth reading carefully, since it's easy to mix them up. Server "3" happens to map to our 3, but "2" maps to 5 and "1" to 6. The ternaries also differ in shape. The first lookup tests length == 1 for an exact match. The two DDS lookups test length > 1 for multiple matches, so a zero-length result array yields an exact-found status there. I'm keeping both conditions exactly as they are, only naming the outcomes.

Nothing outside this file should need to change, provided the constants already exist on ProxyAddress. Callers that compare against raw numbers still get identical values. Moving those callers to the names would be a sensible follow-up, but it is not needed here.

A test should pin down that the mapping is unchanged. For each DDS STATUS value in each of the two lookup methods, it should check the returned status code and that the message equals the table entry at that code. It should cover the empty-response and unknown-STATUS fallbacks, and the missing-city early return. It should also cover the single versus multiple result cases, including the length boundaries of the two differently shaped ternaries. A simple assertion that each named constant equals its former literal would catch any drift in ProxyAddress cheaply.